Several methods on the attach-file presenter interface have parameter names that do not say what callers actually pass. For example, the list and save calls seem to take a contract id where the names say customer or action type, and the split and merge calls take a body string named documentNo. Anyone reading or implementing the interface is misled. The names should describe the real arguments, with no change in behaviour.

The interface declares getListAttachFile(custId, contractId), saveAttachFile(custId, actTypeId, …), registerContract and validateOcrAndRegisterContract with an actTypeId, and terminalContract(customerId, customerTypeId, …). Split and merge take (contractId, targetContractId, documentNo), and deleteVehicleAttachFile takes a custId. As far as I can tell, call sites and implementations treat these positions as other things. The list call probably gets a contract id and then an action type id. The save call gets a customer id and a contract id. Register gets a customer id, and terminate gets a customer id and a contract id. Split and merge get a customer id, a contract id and a JSON body. Vehicle delete gets a vehicle id. The view's continueScreen and onDeleteSuccess need the same correction, and the vehicle, cart, ticket and create-request presenters have the same kind of drift.

I am renaming only, not reordering. The types stay exactly the same, so every existing call still compiles and passes the same values in the same slots. Java parameter names in an interface do not bind callers. I leave deleteContractAttachFile and getListAttachFileVehicle as they are, because their names already fit. I should check that the implementing classes use matching names, so the code stays readable. No behaviour changes, so a compile plus a check of the main call sites against the new names is enough. There is no runtime behaviour to test.